The maintenance record detail bean can't tell a timestamp the server left out from a real zero. The server sometimes omits createdDate, lastModifiedDate or time, and today they come through as 0, so screens show 1970 or treat the record as having a date. These three fields should report "no value" when absent, and that should survive passing the record between screens. The list bean already treats lastModifiedDate as possibly absent, and the detail should match. It should also be easy to build a device detail entry straight from its id, type, name and serial number.

Right now MaintainRecordInfoRetBean declares createdDate, lastModifiedDate and time as primitive long. The getters and setters use long too. writeToParcel writes them with writeLong, and the Parcel constructor reads them back with readLong in the same order. When the JSON has no value for one of these fields, the primitive stays at its default of 0. Callers can't tell "not set" from a real epoch value. MaintainRecordListRetBean.DataBean already declares lastModifiedDate as Long, so the detail bean is out of step with it.

The fix is to make all three fields boxed Long. I'll change the getters and setters to match, so null can travel all the way through. I could keep long and treat 0 as a sentinel, but that hides the problem in every caller and doesn't line up with the list bean. I could also add separate "has" flags, which is more state for no gain. Boxing is the smallest change that makes the model say what the server says.

Parceling has to change with it. writeLong can't take null, and unboxing a null Long throws. So I'll write each of the three with writeValue and read it back with readValue using Long's class loader, cast to Long. readValue returns null when a null was written, so absence survives the trip. The fields keep the same positions in the write and read order, and the rest of the fields and their order stay as they are. Any Parcel written by the old layout isn't compatible, but these parcels only live inside one process, so that should be fine.

The bigger risk is callers. Code that does something like getCreatedDate() > 0 still compiles with Long, but it throws a NullPointerException on null through auto-unboxing. Code passing the value to a method that takes a long has the same problem. Before finishing I need to search for every use of getCreatedDate, getLastModifiedDate and getTime on this bean. Anything that formats a date or compares times needs a null check, and probably shows an empty or placeholder value in that case. Calls to the setters with primitive longs still compile through boxing, so they are fine.

Separately, DeviceDetailListBean only has a no-arg constructor right now. Callers that build an entry locally, for example from a picked device, have to call several setters. I'll add a constructor taking id, type, name and serialNumber. I'll keep the no-arg one, since the JSON parser and any existing code probably rely on it.

For tests, the key thing to pin down is a parcel round trip. Build a bean with createdDate, lastModifiedDate and time set to null, write it, read it back, and assert they are still null. Do the same with real values and assert they come back equal. Strings after the changed fields, such as name and timezone, should also come back intact, which shows the read and write order still lines up. A parsing test should check that JSON without these keys gives null, not 0. A small test should confirm the new DeviceDetailListBean constructor puts each argument into the right field, since id, type, name and serialNumber are all strings and easy to swap.